The test harness's dialog handling is unreliable. A dialog that is showing over the current activity is often not detected, because many dialogs are created without an owner activity being set. Screenshots also show only the activity and leave out any visible dialog. Dialogs over the top activity should be recognised however they were created, and the saved screenshot should include the dialog on top of the screen.

Right now `dialog()` takes the latest dialog from `ShadowDialog`. It accepts it only if it is showing and `getOwnerActivity()` is the activity on top of `stack`. The owner activity is often null, probably because it is set only in some construction paths. So a plainly visible dialog can be treated as absent. The dialog's context is a better signal, but it is usually wrapped, for example in a themed `ContextWrapper`. I'll unwrap through `getBaseContext()` until I hit an `Activity` or something that is not a `ContextWrapper`, then compare that by identity to `stack.peek().get()`. The loop ends because non-wrapper contexts stop it, and a wrapper that has no activity underneath ends up at a non-activity base, which fails the comparison.

For `screenshot`, I'll keep rendering the activity with `draw(activity)`. If `dialog()` returns something, I'll draw that dialog window's decor view onto the same bitmap through a `Canvas`, translated so the dialog sits centred, matching the default dialog gravity. This assumes the decor view has already been measured and laid out with its final size. A test should show a dialog built from an activity context with no owner set, and check that `dialog()` finds it. It should also check that a dialog tied to a different activity is ignored, and that the screenshot pixels in the centre come from the dialog.